When the server refuses the update-password request (for example, an expired or unknown token), the update-password dialog crashes instead of telling the user. It should show the server's status message as a toast and stay open, and the stored password must not change.

In onResponse, UpdatePasswordDialog logs the status code and then immediately reads response.body().getMessage(). Retrofit delivers error statuses to onResponse too, with a null body, so a refused token gives a NullPointerException there. After logging, the callback has nothing to tell the user except the message carried by the status itself. The dialog is already meant to close only after a successful server reply and stay open on failure. So I return early when body() is null, first showing response.message() in a toast. I don't try to parse errorBody(), because the status message is enough to tell the user what went wrong. ForgotPasswordDialog has the same unguarded dereference, so it gets a null-body guard as well. There it simply returns and the dialog stays open.

The test should clear the server's tokens and drive both dialogs. For the forgot-password dialog, it checks that the dialog is still present after submit. For the update-password dialog, it checks that the latest toast reads "Unauthorized", that the dialog stays open, and that the account's stored password is still the old one.